Several small defects in the REST server content client misbehave in everyday use. A duration setting of "unlimited" fails to parse. Deleting a trash item builds a malformed URL. Resetting a job goes to the wrong endpoint. A workflow group that arrives without children crashes the item listing. A recursive permission change leaves old permissions cached. An interrupted single-item refresh can release a semaphore permit it never took. The job thread resets the update latch without the lock the latch relies on. All of these should behave correctly without changing any other behaviour.

The duration parser checks suffixes in order: minutes, hours, then days via `s.endsWith("d")`. "unlimited" ends with "d", so it falls into the days branch and `Long.parseLong` is called on everything but the last character, which throws. I exclude "unlimited" (case-insensitively) from the days branch so it reaches whatever later branch handles it. Checking this way keeps values like "3d" parsing exactly as before. I still need to confirm that a later branch actually maps "unlimited" to the intended value rather than failing somewhere else.

The `ResetableCountDownLatch` has no locking of its own, and its comment says callers hold the outer instance's monitor. The job thread calls `m_jobUpdateLatch.reset()` after `prefillJobCache(jobList)`, which runs deliberately outside the lock, so the reset happens unsynchronized. That races with `getLatch` and can lose the "someone is waiting" flag or swap latches under a waiter. I wrap only the reset in `synchronized (RestServerContent.this)`, which keeps the prefill outside the lock as intended, and I add the job thread to the list of callers in the class comment.

In the permission-change path, the non-recursive branch removes `fullPath` from `m_pathItemPermissionsMap`. The recursive branch only clears `m_pathItemMap`, so cached permissions for every descendant survive and stay stale. A recursive change affects an unknown set of paths, so clearing the whole permissions map alongside the item map is the simple, correct choice.

The remaining four fixes are local. `deleteTrashItem` adds an extra "/" after `TRASH_LOCATION`. Other call sites such as `JOBS_LOCATION + jobId` concatenate directly, so the constant probably already ends with a slash and the request path gets a double slash. I drop the extra one. `resetJob` builds its URL from `getRestAddress()`, but job operations belong under the execution address, so I switch it to `getExecutionAddress()`. I should check that the other job calls use that address too. In `addChildrenServerItem`, a `WorkflowGroup` whose `getChildren()` returns null throws a NullPointerException in the loop. I guard the loop so the group item is still added, just with no children.

The single-item update releases `m_updateSingleItemSemaphore` in `finally` no matter what. If `acquire()` is interrupted, the InterruptedException handler runs and the finally block then releases a permit that was never taken, which inflates the count and breaks mutual exclusion from then on. A boolean set right after `acquire()` returns, and checked before releasing, fixes this. The early return when `repoUpdateTime < m_repoUpdateTime.get()` happens after the flag is set, so that path still releases correctly. Moving the acquire outside the try would also work, but it would change how the interrupt is handled, so the flag is the smaller change.

Tests should pin these points down. Parsing "unlimited" and "UNLIMITED" must not throw, and "2d" must still give two days. The trash-delete and job-reset requests must hit the expected paths, with no double slash for trash. A group with null children must list as just the group. After a recursive permission change, the permissions cache must be empty. An interrupted acquire must leave the semaphore's available permits unchanged.